The stream-to-resource mapping object stores the Verimatrix resource name in a public field called `b`, explained only by a trailing comment. The DRM module reads that field in many places: it builds the key URL from it, uses it for key lookups and pre-fetching across the Cupertino, MPEG-DASH and Smooth paths, and logs it in debug output. The name says nothing about the value, which makes the code hard to read, review and extend. The field should carry a descriptive name. Key lookup, pre-fetch, URL and logging behaviour must not change.

Right now `VerimatrixResourceToStream` has public fields `streamName`, `b`, `positionCount`, `keyRotateInterval` and `liveChunksPerKey`, plus a `positions` field. Only `b` has a name that needs a comment ("resource name") to explain it. The module reads `resourceToStream.b` throughout. It passes it to `getKey` and `preFetchKey` for the Cupertino and MPEG-DASH key paths. It uses it in the pre-fetch loops after `createKey`. It concatenates it into the key URL, copies it into `vkey.resourceName`, assigns it to the local `resourceName` in the two Smooth branches, and prints it in several debug log lines. The mapper fills it with `resourceMapping.b = rh.resourceName`. So the same value already goes by a proper name on the mapper side and on `VerimatrixKey`, and loses it only on this one class.

Nothing here is functionally broken. The problem is that `b` makes every call site harder to follow. At a glance, `getKey(resourceToStream.b, resourceIndex, ...)` could be passing any string. Renaming the field to `resourceName` matches the name used on `rh` and on `vkey`, and the comment is no longer needed.

I considered two other options. One was to keep `b` and add an accessor. The other was to add a second field alongside it. The class uses plain public fields for everything else, so a lone getter would be inconsistent. Two fields that hold the same value could also drift apart if one writer sets only one of them. A straight rename keeps the class shape uniform and gives the compiler a way to find every use. Each read in the module becomes `resourceToStream.resourceName`, and the mapper's write becomes `resourceMapping.resourceName = rh.resourceName`. The encoded log and URL fragments around these reads stay exactly as they are. Only the field reference inside each expression changes, so the assembled strings are byte-for-byte the same.

The rename has to reach every writer and reader at once, or the build breaks. The module and the default mapper are the obvious ones. Anything else that implements `IVerimatrixStreamToResourceMapper`, or otherwise builds a `VerimatrixResourceToStream` and sets `.b`, still needs a look across the project. External mapper implementations compiled against the old field would fail, so this is probably worth a note for anyone who maintains a custom mapper. I should also check whether anything reaches the field by reflection or serializes it by name. If so, a compiler-driven rename would miss it.

The edge cases to keep in mind are about keeping values the same. If a mapper leaves the field unset, the default of `null` stays the same under the new name, and it flows into `getKey`, `preFetchKey` and the URL just as before. The MPEG-DASH paths index `positions` with the resource index and pass the result alongside the name. That pairing must stay intact. In the Cupertino path, `vkey.resourceName` must still get the same string that went into the URL. Otherwise key delivery would look for a different resource than the one advertised.

For tests, I would pin down that the mapper copies `rh.resourceName` into the renamed field. I would check that the Cupertino key URL and `vkey.resourceName` carry that exact value for a mapped stream. The calls to `getKey` and `preFetchKey` should receive it for both Cupertino and MPEG-DASH, including the pre-fetch loop over `positionCount`. The Smooth branches should look up keys with it as well. A case with an unmapped or null name should behave exactly as before.